The full-screen ad callbacks in app.ads2 extend the unclear base z4.l_2 and override the single-letter methods a, b, c and d. They also clear a field named rewardedInterstitialAd that actually holds an AdMob interstitial. Make them readable and aligned with the real Google Mobile Ads callback API, so lifecycle events are clear to anyone reading them.

Right now SecondaryAdDismissListener extends z4.l_2, and both a() and d() set AdManager.rewardedInterstitialAd to null, while b(AdError) and c() do nothing. The base class and the letters hide which lifecycle event each method handles. The name rewardedInterstitialAd is misleading too, because the slot holds an interstitial. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly. Then a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent, c becomes onAdImpression and d becomes onAdShowedFullScreenContent. The field becomes admobInterstitialAd. A local wrapper with nicer names would leave the indirection in place, so I won't add one.

The behaviour must stay the same: the slot is cleared on dismiss and on show, nothing happens on a failed show or an impression, and nothing reloads. The class comment needs the new field name. AdManager's field rename, and its Backup counterpart, touch every sibling callback, and those need the same treatment. A test should check that dismiss and show both leave AdManager.admobInterstitialAd null, and that a failed show leaves it untouched.